In the mail detail screen, the observer that handles the star-status result reads a pair emitted by the view model. It still reads the older two-field pair type, which no longer matches what is emitted. It should read the standard Kotlin pair so the star icon updates after a change.

In case 3 of MailDetailObserver, the observed value is cast to a6.e, and its fields X and Y are read as a Boolean and a String. The star-update path is moving to the standard kotlin.Pair, so the value the observer gets is probably a kotlin.Pair. The a6.e cast would then fail at runtime, or at least no longer match the type the view model exposes. The smallest fix is to cast to kotlin.Pair and use getFirst() and getSecond(). The rest of the branch keeps its logic: the null check on pair2, then reading mailDetail and setting star-icon visibility from its star value. I am not adding a wrapper or a converter back to a6.e, since that keeps a second pair type alive for no gain.

The emitter in MailViewModel still needs a look to confirm it emits kotlin.Pair<Boolean, String> in the same order, because a swapped order would fail only on the casts. The Boolean is only unboxed, not used, so a null first element would still throw. A test should emit a pair into the observed source and check that the star icon is visible only when star is 0. It should also check that the icon is hidden when the detail is null.